The popup code in this activity, and in many other screens, calls XPopup builder methods with short, unclear names such as B, and an unclear ktx import, probably unwrapLazyA. These don't resolve against the library's builder API, so the build breaks. Each popup should still open with a black navigation bar.

When the medal wall share dialog is shown, the activity builds it with XPopup.Builder(this), then calls B(Color.BLACK), then asCustom(shareDialog), then show(). B is unclear and probably isn't a builder method. The intent is to paint the navigation bar black, so I'll call navigationBarColor(Color.BLACK) instead. The same short calls show up in other files: B or k0 for the bar colour, g or t for asCustom, A for moveUpToKeyboard, and p or o for dismissOnTouchOutside and dismissOnBackPressed. I'll rename all of them the same way so no caller is left behind. One call, w(false) in the announcement helper, still needs a look.

The ktx import unwrapLazyA probably doesn't exist under that name. Rather than rename every call site in this large activity, I'll import getFragmentProvider under the alias unwrapLazyA. The existing calls then bind without edits. Still, I need to confirm that its signature fits how those calls use it. A build, plus opening the share dialog and checking its black navigation bar, should pin this down.